CastViewModel still logs through the old Logger facade, while other code is moving to Logger2 (for example, the cast service-info handler logged through Logger2). As a result, the cast request, response and network-error logs go to a different logging path from the rest. Move CastViewModel's logging onto Logger2 so that all cast diagnostics come out in one place, at the same levels as now.

CastViewModel imports unnamed.Logger and calls it in four spots. bindToRoom logs the JSON body at debug, and that body includes the device serial and MAC address. The request coroutine logs the response at debug when printResp is set and at info otherwise. The catch block logs "launch request error" at error with the throwable. handleNetworkErrorForCustomToast also logs at error. Elsewhere the same cast flow already logs through Logger2, so this class is the odd one out. I swap the import to unnamed.Logger2 and keep the debug, info and error calls with the same tags, messages and throwables. That way the output changes only in which facade carries it, not in level or content.

An alternative would be to have Logger delegate to Logger2. That would silently reroute every other caller, though, and I only want this class moved. I still need to check that Logger2 exposes debug, info and error with a (String, String) shape and an error overload that takes a nullable Throwable. The other code I have seen calls logInfo, so these exact signatures are unconfirmed. A test should check two things: that bindToRoom and a failing request emit through Logger2 at the same levels, and that the printResp branch still picks debug versus info.